Presenters across the app tell their views which screen state to show by passing bare numbers to `bindUiStatus`: 6 means "show content" and 3 means "show the load-failed screen". Nothing in those call sites says what the numbers mean. A reader needs a comment, or the status controller's source, to know what 6 or 3 does, and a mistyped number compiles without complaint. These calls should refer to the UI status states by name so the intent is obvious. Every screen must still show exactly the same state it shows today in each success and failure case.

In `FactorieApplyInvoicePresenter`, the city-list request calls `bindUiStatus(6)` when the data parses. It calls `bindUiStatus(3)` in three failure cases: a parse exception, a non-success code (after a toast), and `OnFail`. The upload-token request calls 6 when `t.code == 1`, 3 if reading `t.data` throws, and 3 in `OnFail`. When the code is not 1 it sends nothing. The same pattern runs through `EvaluatePresenter`, `CreditPresenter`, `HomePresenter` and `DiscountSuitPresenter`. `FactorieKeywordSearchPresenter` always sends 6, even on failure, so loading search history never shows an error screen. Only some of the call sites have a comment next to them saying what the numbers mean.

The fix I prefer is to use the named states the status controller defines, `UiStatusController.CONTENT` and `UiStatusController.LOAD_ERROR`. That means one import per presenter and a one-for-one swap of the literals. I don't want to add presenter-local constants or a separate helper. The controller owns these states, so the names belong there, and a second copy could drift out of sync. Before relying on this, I need to confirm that `CONTENT` really equals 6 and `LOAD_ERROR` really equals 3. If either differs, a change meant only to rename things would change what users see.

This must not change any behaviour. Each call keeps its position and its state. The token path still sends CONTENT before the try block, and it still sends nothing when the code is not 1. The keyword-search presenter keeps sending CONTENT in every branch, including `OnFail` and the catch blocks. I'll update the comments that mention 6 so they use the name instead. Other presenters that aren't in this group probably still pass literals, and I should search the project for the remaining `bindUiStatus(` calls with numeric arguments.

A test should pin the constants to 6 and 3, so that a later renumbering breaks the test. It should also drive a presenter with a mock view and check what it receives: CONTENT on success and LOAD_ERROR on a bad code, a parse error and a transport failure. For the keyword search, it should check that CONTENT arrives on every path.